Views on video posts are under-counted. The play analytics event and the post's view increment fire only when someone taps the player's start icon. Plays started by tapping the thumbnail, by replaying after an error or after the video ends, or by going through the mobile-network prompt send nothing. Counting also seems to stop entirely after a while. Every play of a feed video should send the event and bump the post's views once, reliably, for the whole session.

Right now each VideoViewHolder hands a fresh lambda straight to JCVideoPlayer.setJcUserAction. That lambda checks only for JCUserAction.ON_CLICK_START_ICON. The player holds its user action only weakly, so nothing else keeps that lambda alive. Once it is collected, the player reports to nobody, which would explain counting that silently stops. I'll keep a strong reference in a static field on the holder class. Each new holder overwrites it, and that is fine because there is only one global action slot anyway. The lambda would implicitly capture the holder through the injected fields, so I'll copy analytics and statisticUseCase into locals first. That way the static field doesn't pin a recycled holder and its view.

For the event types, the start variants sit together at the low end of JCUserAction: start icon, start after error, start after auto-complete. So I can test for type <= ON_CLICK_START_AUTO_COMPLETE, and JCUserActionStandard.ON_CLICK_START_THUMB covers the thumbnail tap. This relies on the library's numbering, which I should confirm. I also need to check which of these types the mobile-network dialog's continue path reports. The objects.length > 1 guard stays, since objects[1] is the post id given to setUp. A test should start a video card from the thumbnail and from the start icon, and assert that the views increment happens exactly once per start.